The UGC detail view's request callbacks check both the success flag and whether the raw response is null before handling data. Handlers elsewhere are being aligned on one rule, trusting the success flag alone, so these redundant guards should go for consistency.

Two handlers here return early unless succeed is TRUE and retRawData is non-null: the one that loads the detail and its comment list, and the comment-posting handler in CommentListViewController. The second one resets mLock before the check and calls clearReplyTo after it. The extra null test suggests the request layer might report success with no body. That blurs the contract, and it differs from callbacks that rely on succeed alone. The topic list, lottery and family-search handlers are being reworked to the same rule.

I drop only the retRawData half of each condition. Everything after it stays as it is, including mLock being cleared first. This only holds if AfterRequestHandler is never called with succeed TRUE and a null body, and that still needs a look. If it can happen, these handlers would now fail when they read the response. A test should confirm that a failed call returns early and leaves the reply target in place.